AdServerRequest keeps a public lastTouchTime field and updates it with the current time on every touch, yet nothing appears to use it. This is dead state that costs a clock read per touch and clutters the class. Drop it, but keep recordTouchTime callable by existing callers.

Right now recordTouchTime stores System.currentTimeMillis() into the public lastTouchTime field. It seems to be a bookkeeping hook from the touch path, but as far as I can tell nothing reads the timestamp afterwards. It sits next to the other no-op hooks in the class, such as onTouchDown, onTouchUp, onTouchMove and handleBack, and it is the only one of them that does any work. I want to remove the field.

I could delete recordTouchTime as well. However, callers in the input-handling code probably invoke it, and subclasses may override it. So I will keep the method signature and give it an empty body, the same pattern as the neighbouring hooks. Before removing the public field I still need to search the project for any reads of lastTouchTime, because compilation will fail if one exists. There is no behaviour to pin down with a test beyond the project still building and touch handling still working.